The LayoutRootTest fixtures use opaque names like "j6.xml", "j6copy.xml", "j7.xml" and study prefixes like "j6.". They look like leftover sequence numbers and say nothing about what each test does. Related tests elsewhere in the suite use the same "jN" style, and this makes it hard to see which test owns which temporary layout file or study when something goes wrong. I want each layout file name and study prefix in these tests to describe its scenario, so that failures and leftover files are easy to trace. Test behaviour should stay exactly as it is.

In reportIsRenderedInEachModeValidatedStoredAndSaved, the test writes a report layout through the layout helper under the name "j6.xml" in ISO-8859-1. It builds a study id as "j6." plus System.nanoTime() and later derives a copy path by replacing "j6.xml" with "j6copy.xml" before saving. In addedPartIsSavedAndShownWithItsCheckError, the layout is "j7.xml", and the XMLEDITING HTML is asserted to carry name="cFileName" value="j7.xml". These "jN" names carry no meaning. Sibling tests (RichTextAreaInputMacroTest, DcActionTest) use the same numbering and are getting descriptive names in the same sweep.

I'll use "report.xml" and the study prefix "report." for the first test, since it exercises a report layout across modes. The copy becomes "reportcopy.xml". The second test becomes "added.xml", because it covers an added part. I won't add a shared constant or a generated name. The literal appears in only a few places per test, and keeping it inline keeps the assertions readable.

The coupled spots need care. The copy path comes from a String.replace on the file path, so the search string must match the new base name exactly. Otherwise the replace does nothing, and save would overwrite the original file. The cFileName assertion must also change to "added.xml". That attribute probably reflects the file's base name, so a missed update fails the test right away. The layout helper probably places files in a shared temp directory. The new names should therefore not collide with names other tests in the suite use, and that still needs a look. The "report." study prefix stays unique per run because of the nanoTime suffix.

Nothing else in the assertions changes: the encodings, the body, the HTML expectations, and the round-trip equality of generateXML between the original and the saved copy. If the renamed tests still pass unchanged, that shows the rename is purely cosmetic. The one assertion that does pin a name is the cFileName value check, which confirms that the edit form carries the new file name.